The voice controls' segmented button row needs icons for each segment: on and off icons for the first two selectable segments, plus icons for the end and standalone segments. Nothing in the shared icon resource registry supplies them today. Until the real art is available, these segments should draw the placeholder shape.

Today the ResourceIds object holds named IconResource entries such as cancel, music and logout. Each one is built from R.drawable.ic_icon_placeholder with false as the second argument and is exposed through @JvmField, so Java callers read it as a plain static field. The segmented row in app.personality's ButtonGroupKt is moving from ButtonShape to IconResource for its segment content, so it needs IconResource values to pass in. Nothing supplies one per segment yet.

I'll add six fields that follow the existing pattern: an on and an off icon for each of the first two segments, then one for the end segment and one for the standalone segment. All of them use the placeholder drawable, matching the neighbouring entries. Using real drawables would depend on art that is not available, and sharing one field across segments would make the later swap harder. The callers in ButtonGroupKt still need to be wired to these fields, and that needs a look. A test should check that each field resolves to the placeholder drawable and that each can be read as a static field from Java.